Many local variables and parameters in this class have names that do not match what they hold. Examples are skillData for a service client, progressionLoader2 for a service request, challenge for a nested snapshot, a variable named HttpClient like its own type, and downloadVerified parameters called k, db and sb. One comment about the transaction code also argues with itself. This makes the code slow to read and easy to misread. I want every name to describe what it holds and that comment cleaned up, with no change in behaviour.

The class does several unrelated jobs based on its kind field. The constructor builds a ValuesStore or an HttpClient. A remote-call method writes an AppServiceProxy or a ClearDataProxy request into a Parcel. Other methods check a fragment, store a role flag, set up an emoji load state, run a block under a nested snapshot, and download a model file with resume and SHA-256 checking. The logic is readable, but the local names often point the wrong way. entryBasedContentStore, skillData, progressionLoader2/3, iAppService, clearAppDataService and clearAppDataService2, secondPermissionGrantFragment (which holds a Scope), futureCompatInstance (which holds the initialized flag), documentsUncapItem, r0/r02, overwriteSet, challenge and snapshot1 all suggest the wrong thing or nothing at all. Two locals, HttpClient and Fragment, are spelled like type names, which makes them look like static calls. The comment "Uses transaction code 3? No: code 1 with flag 1" leaves its own second-guessing in the text.

I plan to rename only, based on role. The ValuesStore becomes store. The HTTP and app-service clients each become client. The proxies become service. The snapshot pieces become current, observer, nested and previous, which matches the restore/dispose comment that follows them. In downloadVerified, k, db, sb and fina become modelFile, cancelled, onProgress and finalFile, so the cancellation check and the progress callback read as what they are. The French locals such as taille, nom and dejaFait are clear enough and stay as they are. The alternative of also restructuring, for example pulling the parcel writing into helpers, would mix behaviour risk into a readability change, so I am not doing it.

Collisions are the main trap. The constructor's switch cases have no braces around them, so store and client share one scope with every other case there. I need to check that no other case already declares those names. Case 23 and default in the remote-call switch each have their own braces, so both can use client and service. In default, a Parcel called request already exists, so the ClearDataRequest gets the name clearRequest. In case 23, the ServiceRequest can be called request, because that block has no Parcel with that name. In downloadVerified there is already an HttpRequest called request in an inner block, and sb2 stays as it is. Renaming the parameter sb does not clash with anything there.

Comments that mention the old names have to follow along. The note on the nested snapshot named r02. The hex-digest comment named k.sha256. The transaction comment should just state code 1 with flag 1, one-way, no reply parcel, and the recycle in finally. The other comments stay, because the behaviour they describe does not change.

Parameter renames on public methods are harmless for Java callers, which pass arguments by position. Kotlin callers cannot pass downloadVerified arguments by name, because Kotlin does not allow named arguments for Java methods, so that needs no look across the project. Related files are getting the same kind of cleanup at the same time, for example the snapshot helper that names its nested snapshot nested and a task whose scope field becomes clock. I will keep the terms consistent with those.

Nothing should behave differently, so the existing tests are the guard. The cases worth pinning down are these. downloadVerified returns early when the final file already has the expected size. It throws when cancelled reports true. It passes the running byte count and the expected size to onProgress. It renames the part file only when the digest matches. checkFragmentView throws only for a non-null scope together with a dialog-mode fragment. The parcel for kind 23 writes 0 for a null request and 1 followed by the request otherwise.